The vow flow's step screens, AddNameScreen and UpdateTermsScreen, name their success and failure callbacks onMoveToNextStep and onException. Those names don't match the callback naming used elsewhere. They should be renamed to a consistent result/error pair so every screen in the flow is wired the same way.

VowFlowContent hosts the step screens in a NavHost. For the name-verification and attestation-verification routes it passes a lambda that sends VowViewEvent.OnNextClicked with the matching VowStep. It also passes a second lambda that sets showErrorSnackbar and errorSnackbarMessage from the string it receives. The parameter names onMoveToNextStep and onException describe navigation and exceptions, but the screens really just report an outcome: done, or failed with a message. Renaming them to onResult and onError keeps navigation decisions in the caller. It also probably matches how other screens in the project expose callbacks.

Behaviour doesn't change. Each lambda body stays as it is, and the error lambda still takes the message as it. The screen composables, and any other call sites or previews that use the old parameter names, need the same rename, or the build breaks. I'll check whether other routes in this NavHost use the old names too. A UI test should confirm that a successful step still emits OnNextClicked with the correct VowStep, and that an error still shows the snackbar with its message.